Device-manager code still sends cloud JSON requests through an older requester and through a member-style netRequest call. Callers need one shared way to send a JSON request through the cloud SDK on the current NetRequester. It must have a bounded wait. A failed request should still come back as JSON with its basic code, so the existing reply parsing keeps working.

Right now NetRequester is only a singleton subclass of BaseRequester. Callers import a top-level netRequest(url, json, requester), but elsewhere it is still called as NetRequester.instance.netRequest(...). The CloudOperater push-config calls also still go through NetRequester2. I want one top-level suspend function in this package that takes the requester explicitly. It should wrap FenveNiaSDK.jsonRequestUrl inside requester.doJNITimeOutRequest with a 50000 ms limit and return BaseResponse<String>.

The key edge case is failure. Callers parse response.data for basic.code, so onFailed should hand back {"basic":{"code":<code>}} instead of null. That way the SDK's code still reaches the caller's retCode. On success, the raw reply goes through unchanged. I'll keep the callback builder as its own function so it can be reused. The call sites in CloudOperater and ShareDeviceManager need to switch to the new form. A test should pin down both paths: success passes the reply string through as is, and failure builds that exact basic-code JSON.